When the same city is saved twice in quick succession, for example after a relocation fires right after an earlier save, the city list can end up with duplicate rows. Today the second save does not reliably see the first one's row. City database work in LocationHelper should run one operation after another, so that a repeat save updates the existing row instead of adding a new one.

Both database observables in LocationHelper, the one in `saveCityAndNotify` and the earlier one that also emits `cities`, subscribe on `Schedulers.io()`. The io scheduler is a pool, so two saves can run at the same time on different threads. Each probably looks up the city before deciding whether to insert or update, and neither sees the other's uncommitted row, so both insert. The `CityDatabase` constructor also runs `initDatabase()` on every construction and may copy the asset file, and parallel construction makes that riskier still. Moving both pipelines to `Schedulers.single()` makes every city database call run one after another on one thread. The delivery of `onNext` on the main thread stays the same.

I could add locking inside `CityDatabase` instead, but sending the work to a single scheduler fixes the ordering for the whole operation with a small change. The cost is that `single()` is shared across the app, so slow unrelated work there could delay these calls. The javadoc and the comment in the `CityDatabase` constructor both mention the io scheduler and need updating. A test should save the same `CityInfo` twice quickly and check that one row exists and holds the second save's data.